The control panel dialogs take positioning arguments whose names do not match what they control. In ControlPanelDialog.showAtLocation, a parameter named marginTop actually sets the right offset. In ControlPanelDialog2.showPanel, parameters named gravity and animation set the left and right offsets. Callers can easily pass the wrong values. The names should say what each argument does, with no change in behaviour.

In showAtLocation, the fifth argument is called marginTop but is assigned to window.offsetRight. The first argument, a DialogManager, is called activity. Nothing in this method sets a top offset: the layout value is built from x, y and MATCH_PARENT sizes, plus the left and right offsets. So the name marginTop is simply wrong. I'll rename it marginRight and rename activity to manager, matching the type and the sibling dialog. The method's comment about "the two margins" then reads correctly. I'm renaming rather than reordering or changing the meaning, because positional callers keep compiling and behave exactly as before.

ControlPanelDialog2.showPanel has the same issue with gravity and animation, so it gets marginLeft and marginRight, and its comment is updated too. Call sites probably pass values chosen to fit the old names and are worth a look. There is nothing new to test beyond checking that offsetLeft and offsetRight still receive the second and fifth arguments, and that a missing fragment manager still returns null.